The web page screen in the webview module does not build against the current shared UI, bridge and location libraries. It still calls them by their old names and parameters, so the module cannot compile. The screen needs to work again: it should load the page, attach its view model, handle location and file-chooser permissions, and show the page's alert and confirm dialogs with full-width buttons and the progress panel. The web_view routes need to build the same way. Until this is fixed, the web page and its dialog variant cannot be built, tested or shipped.

`WebPageContent` and `ConfirmDialog` still use an older surface of the shared libraries. They import `AnimatedPanel`, `bridge.viewModelScreen`, `button.ButtonContent` and `ui2.AlertDialogTitled`. They call `viewModel.viewModelScreen()` as an extension and `app.location.ui.LocationPermission()` with no argument. They also pass `onCloseRequest`/`content` to the dialog, `ButtonModifier.FillWidth` to the buttons, and `ToggleState.Toggled(true)` to the progress panel. As far as I can tell from the libraries' current signatures, none of these resolve any more. The dialog now takes `onDismissRequest` and `buttons`, the filled button takes `buttonModifier` with `ButtonModifier.FillWidthModifier`, and the toggle state is `ToggleState.Checked`.

I want the composable bodies to stay readable and close to what they are now. So I import `showAnimatedPanel` as `AnimatedPanel` and `Button` as `ButtonContent` under aliases, instead of renaming every call site. `viewModelScreen` now comes from `app.bridge3` and is called as a plain function with the view model. The location handling becomes `LocationPermissionScreen(viewModel)`, because it needs the controller to answer origins through `loadUrl`. One edge case is `TextButton`. Unlike the filled button, it takes a `modifier`, so I pass `ButtonModifier.FillWidthModifier.getModifier()` rather than the spec itself. Mixing these up would compile in one place and fail in the other. The dismiss callbacks stay empty, so tapping outside a dialog still does nothing and the user has to press a button.

Other code has to follow. The navigation file registering the web_view routes should call `viewModelScreen` from `app.bridge3` and drop the unclear `b_2.a` call. It should take `addDialogDestination` from `app.ui2` and the internal link builder from its new home. The dialog's default aspect ratio becomes `aspectRatioArgument.size`, and the destination lambda takes two ignored parameters. `WebViewController` should get proper generics: `Map<String, Boolean>` for `loadUrl` and `evaluateJavascript`, `Flow<String>` for the events, `StateFlow<WebViewState>` for the state, and typed callbacks for the file chooser. With those, the location screen and `handlePermissionResult` type-check without casts. I still need to check the remaining members of that interface against their callers.

A Robolectric test should drive the screen the way the route builds it: a `WebViewViewModel` built from a `SavedStateHandle` carrying the url. For a URL on an allowed host, a `WebView` should appear with that URL as its last loaded one, and the view model should report it is attached. A title change should show up in `pageTitle`, and a system back with no history should finish the activity. A URL on another host should produce no `WebView` at all.